The Google Maps geocode API interface is declared with annotations and a return type whose names (f_2, i_2, k_2, t_2, q_2) are unclear, so nobody can tell what request it builds. It should read as a plain Retrofit interface returning an RxJava 3 single, matching the other API interfaces.

Today `geocode` carries `xj.k_2` with a fixed "accept-language: pl-pl" line and `xj.f_2("geocode/json")`. Its parameters are `i_2("accept-language")`, `t_2("address")` and `t_2("components")`, and it returns `kb.q_2`. From how they are used, these probably mean static headers, GET, a header parameter, query parameters and an Rx single. I will switch to Retrofit's `Headers`, `GET`, `Header` and `Query` and RxJava 3's `Single`. I am not adding wrappers or aliases, because the sibling interfaces (Packeta, Wellarix, DHL, InPost, DPD, Olza) are moving to the same real types, and keeping one odd alias would defeat the point.

The tricky part is the header name clash the doc comment describes. The fixed header and the `language` parameter are both named accept-language. I keep both exactly as they are, so the request's headers stay the same. A test should build the request through Retrofit and check three things: the GET path is geocode/json, `address` and `components` are sent as query parameters, and which accept-language values go out. Callers that consume `q_2` still need a look so they compile against `Single`.